The volcano map screen, along with the other map screens, refers to the Google Maps, fragment and lifecycle APIs through single-letter types and methods such as `c`, `w`, `f`, `a(...)` and `b(...)`. It is unclear what these names mean, and they do not match the documented public names of those libraries. That makes the code very hard to read, review or change safely. These screens should use the libraries' real public names. Markers, info windows, camera positioning and navigation to the list must behave exactly as they do today.

Right now this fragment takes its map as `onMapReady(c googleMap)`. It sets the info window adapter with `mGoogleMap.a(...)` and switches to the volcano list through a `w` obtained from `getSupportFragmentManager().b()`, followed by `.b(R.id.frame_container, fragment, tag)` and `.a()`. In `loadMarkers` it builds bounds with `LatLngBounds.a`, calls `a` on it both to add points and to finish. It moves the camera with `mGoogleMap.b(...)`, using updates from `com.google.android.gms.maps.b.a(...)`. In `addMarker` it fills an `f` through `b("volcano")`, `a(properties)`, `a(latLng)`, `b(0.5f, 0.5f)` and `a(b.a(icon))`. It gates the properties on `getLifecycle().a().isAtLeast(androidx.lifecycle.f.c.CREATED)`.

The difficulty is that `a` and `b` are heavily overloaded, so their meaning depends only on the argument types. `markerOptions.b(String)` sets the title, while `markerOptions.a(String)` sets the snippet. `a(LatLng)` sets the position, and `b(float, float)` sets the anchor. On the map, `a` adds a marker in one place and sets the info window adapter in another. Nobody can tell any of this at a glance. I want every call spelled with its public name: `GoogleMap`, `setInfoWindowAdapter`, `FragmentTransaction`, `beginTransaction`/`replace`/`commit`, `LatLngBounds.Builder` with `include` and `build`, `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom`/`newLatLngBounds`, `moveCamera`, `MarkerOptions` with `title`/`snippet`/`position`/`anchor`/`icon`, `BitmapDescriptorFactory.fromResource`, `addMarker`, and `Lifecycle.State.CREATED` via `getCurrentState()`.

This is a renaming job, and behaviour must not change, so I have to map each overload carefully rather than guess. The camera calls go through `b` on the map, and I read that as `moveCamera`, not `animateCamera`, so the jump stays instant. The transaction is finished with a plain `commit`, not a now or state-loss variant. Title and snippet must not be swapped: "volcano" stays the title and the marker properties stay the snippet. I will keep the fully qualified `com.google.android.gms.maps.CameraUpdateFactory` at the call sites, matching the current fully qualified style. Importing it would also work, but inline qualification keeps this rename minimal.

The edge cases keep their current shape. The selected volcano is left out of the bounds, and the camera zooms to 6.0 on its location. Otherwise, when volcanoes exist, it fits the built bounds with padding 200. With no volcanoes, it falls back to `NZ_CENTRE_COORDINATES` at 6.0. The lifecycle check still prevents calling `volcano.getMarkerProperties(getContext())` before the fragment reaches CREATED. The anchor stays centred at 0.5, 0.5.

This cannot be done in one file. The base `MapFragment` probably declares `mGoogleMap` and the `onMapReady` signature, so it has to use `GoogleMap` as well. The quake details, quakes map and shaking fragments use the same opaque names for markers, bitmap descriptors, camera position zoom, alpha and info windows. The placeholder import `unnamed.c3` there needs to become `ContextCompat`. `MapInfoWindowAdapter` probably implements the adapter interface under an opaque name too, and it still needs a look. All of these have to move together so the project compiles against the published library names.

A test should confirm that the project builds against the public APIs, and that a volcano marker carries title "volcano", the properties as its snippet, a 0.5/0.5 anchor and the volcano's icon. It should also cover the camera: zoom 6 on a selected volcano, bounds with padding 200 otherwise, and the New Zealand centre when the list is empty. Finally, tapping the list button should replace `frame_container` with the list fragment tagged by `VolcanoesFragment`'s class name.